When opening a red packet fails with any error other than a ResultException, the dialog never gets an empty result, so it cannot treat the open as failed. Every error should post an empty result. Only ResultExceptions with a non-zero code should toast.

In the error callback of the open-red-packet request, only a ResultException posts an empty OpenReedPack2Bean(null, null). A code of 0 posts it silently. Other codes post it and toast the message. Any other throwable, such as a network failure, skips that branch and only sets error. The observer in RoomRedOpen2Dialog reads a null goodsInfo as a failed open. For those other errors it probably never gets a value at all, and the dialog is left in a half-opened state with the open button already disabled. Both ResultException branches also repeat the same assignment.

I'll post the empty bean once, before any type check, so every error reaches the observer. The toast keeps its old rule: a ResultException with a code other than 0. error.value still gets set for every error. The comments in both the view model and the dialog need to say "any error" instead of "ResultException". A test should check that a non-ResultException posts the empty bean with no toast. It should also check that code 0 stays silent and that a non-zero code toasts.